The Robolectric navigation tests still label themselves by job numbers. In the math test class, the javadoc says "Jobs 24-29", and each test method name starts with a job prefix such as job26 or job29. The games and reading test classes do the same in their javadocs. Those numbers point to a numbering scheme a reader has no reason to know. They also go stale as soon as that list is reordered. The tests should describe themselves only by the behaviour they check, so their names and comments stay meaningful to anyone reading them.

Right now MathJobsTest opens with a class comment saying "Jobs 24-29". Its tests are named job24LearnNumbersSaysTheTappedKeysNumber, job25TellingTime…, and job26 through job29 for the addition, subtraction, multiplication and division balloon games. The rest of each name already says what is being tested. The job prefix only ties the test to an outside numbered list. The games test javadoc points to that list directly as "notes/navigation.md §5", and the reading tests use job numbers too. Someone reading a test report, or a new contributor, can't tell what job26 means. If the list is renumbered, the names become misleading.

The simplest fix is to drop the prefix and keep the descriptive part, for example job26AdditionScoresTheRightBalloonOnly becomes additionScoresTheRightBalloonOnly. The alternative is to keep the numbers and make them accurate somewhere, but that is worse: the names already carry the meaning, and the numbers would need the same upkeep again. Nothing else about the tests changes. The bodies stay as they are, with the same open(index, ScreenClass, premium) calls and answer(...) helpers, and each test keeps its @Test annotation.

This isn't only a math-file change. The games class javadoc and both reading-lesson javadocs also mention job ranges, so I'm cleaning those the same way, keeping the rest of each comment intact. For example, the free reading lessons comment keeps its list of lessons in parentheses, and the premium one keeps its note about the store and GameRun.premium. I should also search for references to the old method names, such as run configurations, docs, or other comments mentioning job26 and similar. Because JUnit finds tests by the @Test annotation, renaming them shouldn't affect discovery, though anything that selects tests by name would.

There is no new behaviour to test. What matters is that the renamed tests still compile, still run and still pass under Robolectric. The test count should match what it was before, so no test is lost. The new names must also be unique within the class, which they are, since each one names a different screen or operation.